The static helper in XueTangActivity that returns a lesson's text has an unclear name that says nothing about its purpose, which makes both its callers hard to read. It should get a descriptive name, and what it returns and how callers use it must stay exactly the same.

Right now the static method access$2500 takes the activity plus a group and child index and returns activity.lessons[group][child]. It is called in two places. One is the click handler here, which passes the lesson text as the "content" extra when it starts XueTangDetailActivtiy. The other is XueTangExpandableAdapter, which fills the analysis text of an expanded row with it. The name is legal Java, but it is unclear and reads like an internal accessor, so neither call site shows what text it gets. I'll rename it to getLessonText.

I could turn it into an instance method, or let the adapter read lessons directly. I'm keeping the static signature so both callers only swap the name, and the rename matches the other naming cleanups in this pass. Behaviour does not change, and the index bounds are the same as before. The adapter's call has to change together with this one, and I still need to check that nothing else references the old name. A test should check that the detail intent's "content" equals lessons[group][child], and that an expanded row shows that same text.